In the font chooser dialog, typing a non-numeric size makes things break. The live preview listener fails, and confirming the dialog fails too, instead of the dialog just carrying on. An invalid size should leave the preview as it was, and confirming with it should count as no selection.

The helper `fonte(nome, tamanho, negrito, italico)` builds a Font from the widgets. Judging by the failure, it probably parses the text in `tamanho` as a number, so anything non-numeric raises NumberFormatException. The exception reaches two places. One is the `atualiza` ActionListener, where it escapes the event handler. The other is the code after the OK check in the show method, where it escapes to whoever opened the chooser. I could validate inside `fonte` itself or restrict the size field's input. But `fonte` returns a Font and has no natural "invalid" value, so catching at the two call sites is the smallest fix that keeps the helper unchanged.

In the listener I ignore the exception, so `exemplo` keeps its previous font. In the dialog path, a bad size returns false, the same result as cancelling, and `selectedFont` is left untouched. A test should type something like letters into the size field. It should check that the preview font does not change, and that confirming returns false while the earlier selectedFont is kept.